The request helpers in ApiRequests have generic names like submitForm, updateRequestToPath and fetchItemAuthorized that say nothing about which endpoint they hit. Some suggest the wrong action, such as putSettings for loading media or uploadFilesAuthorized for submitting a post. Callers like MainFragment are hard to read. Each helper should be named after the endpoint it calls.

In MainFragment, loading the news feed calls ApiRequests.updateRequestToPath and then fetchPostWall. fetchPostWall calls submitForm, which forwards to the API service's getPostWall. Loading the training list calls fetchItemAuthorized. None of these names describes the request. In the ApiRequests file each wrapper already calls a service method with a clear name, such as getPostWall, getPostWallLikeList, getProfileDetail or submitPost. So the fix is to give every wrapper the name of the service method it calls. That is better than leaving the generic names and adding comments, because the names are what mislead. The call sites in MainFragment become getNews, getPostWall and getTrainingCategories. The parameters stay the same, including the context-first order for getNews versus params-first for getPostWall, so only the names change.

Every other caller has to be renamed too: AntrenorScreenFragment, MatchScheduleFragment, StaffFragment, MediaFragment, PlayerScreenFragment, SplashActivity, UserAgreementActivity, ScoresActivity, DirectorDetailActivity, and probably more. The Javadoc that mentions the old names, such as "Unlike submitForm", has to follow. Behaviour should not change. A successful compile is the main check, and a smoke test that the news feed still loads both responses into onDataLoaded would confirm it.